The chat presenter's general-config provider promises a non-null remote config, but the remote-config helper's general config can be absent, for example before a fetch completes. The provider should report a missing config honestly, so chat code handles it rather than failing to build or crashing.

Today ChatPresenterGeneralConfig implements a function type returning a non-null FirebaseRemoteConfigHelper.GeneralConfig, and invoke simply reads FirebaseRemoteConfigHelper.generalConfig on every call, deliberately not caching it. The helper's generalConfig is probably nullable now, so this declaration no longer type-checks. I could force it with a non-null assertion, but that would crash in exactly the window where the config has not been loaded. I could also invent a default GeneralConfig, but that would hide the missing state and duplicate defaulting that belongs to the helper. The cleaner choice is to widen both the implemented function type and invoke's return type to nullable, and keep the wrapper a thin, live read.

Whatever consumes this provider, probably the chat presenter, needs a look: each call site must tolerate null, either by treating the features as disabled or by using safe calls. A test should check two things. When the helper's config is null, invoke returns null and does not throw. When the helper's config is set or changes between calls, invoke returns the current value rather than a value captured earlier.